The view-holder bind code calls findViewById and uses the result directly, but the lookups are now treated as possibly null. The code must build again, and a missing view should still fail loudly instead of leaving a row half-filled without notice.

In OperationsVH.bind, inside with(itemView), I look up tv_operation_type, description, status, date and tv_sum and set their text. I also look up image and set its tint and icon. Every lookup's result is dereferenced straight away. Now that findViewById is probably seen as returning a nullable type, those dereferences no longer type-check. The same pattern appears in FinanceCardVH, SettingListVH, StudentNameWidget, NotificationsSettingsAdapter, TeacherProfileFragment and probably other files, so I am fixing it the same way across the project.

I could use safe calls, but then a layout missing an id would silently skip that field and leave stale recycled data in it. Moving to view binding or cached fields is a larger refactor than this fix needs. Asserting non-null with !! keeps the current behaviour: a missing id still throws, and every other line of bind stays as it is. A test should bind a FinanceOperation to the real layout and check that each text, the tint and the icon are set. It should also check that a layout missing one of these ids throws a NullPointerException.